The alarm model's field, setter and getter names don't match what they store. The resume-playing checkbox is loaded from `isRepeating()`, and the default-tone choice is read through `isRandomSong()`. The bedtime hour and minute sit in fields called `snoozeDuration` and `volume`, and the played-seconds counter is called `snoozeCount`. Anyone reading the alarm service, the edit screen or the seeding code is misled about what each value means. Please give these values names that say what they hold, matching the stored columns, without changing what any alarm does. Callers and tests call the accessors by name and will have to use the new names.

Today the Alarm class keeps its data in fields named `randomSong`, `snoozeCount`, `snoozeEnabled`, `snoozeDuration`, `volume`, `repeating` and `snooze`. Their own doc comments and the interface accessors behind them tell a different story. The getter `isRepeating()` returns `i()`, and its javadoc already says it is the shouldResumePlaying column that the screens load their resume-playing box from. `isRandomSong()` returns `x()`, documented as the useDefaultRingtone column. In the same way, `r()` and `j()` hold the bedtime hour and minute, `h()` holds the seconds of the current song already played, and `p()` is the flag that decides whether `createAlarm` schedules the alarm. Nothing about the stored values is wrong; only the Java-side names disagree with them.

The cost of this shows in the callers. `SleepReminderService` chooses between the songs and the default tone with `isRandomSong()`, and decides whether to resume with `isRepeating()` and `h() * 1000`. `AlarmEditPresenter` fills the resume-playing checkbox from `isRepeating()`. `DefaultAlarmInitializer` seeds the bedtime alarm at 23:00 by calling `setSnoozeDuration(23)` and `setVolume(0)`. Each of these reads as if it did something else. `SetSongTransaction` says it resets a snooze count when it really resets playback position.

I want a pure rename: each field, setter and getter takes the name of the column it already maps to. That gives `shouldResumePlaying`, `secondsPlayed`, `enabled`, `hourBedtimeSleep`, `minuteBedtimeSleep`, `useDefaultRingtone` and `reminder`. The getters become `getShouldResumePlaying()` and `getUseDefaultRingtone()`, and the `createAlarm` parameters, comments and javadoc follow. I keep the short accessors (`a`, `b`, `h`, `i`, `x` and so on) as they are, because the column mapping goes through them. Their names are unclear, but they are not mine to change here. The other option is to keep the field names and only fix the comments. That would leave every call site misleading, and the comments already admit the mismatch.

Because the fields sit on a RealmObject, I have to be sure the rename touches no schema. The note that the columns are read through `k.c.y0` suggests storage is keyed by the accessors, and the column names already match the new field names. So probably no migration is needed, but I will check that before relying on it. No behaviour should move: each setter still routes through the same overload (`setSecondsPlayed` to `a(int)`, `setShouldResumePlaying` to `b(boolean)`, `setMinuteBedtimeSleep` to `d(Integer)`, `setUseDefaultRingtone` to `d(boolean)`). `createAlarm` still resets the count to 0, creates a reminder of type `SnoozeDuration.NONE`, and schedules only when the enabled flag is set.

Every caller of the old setters and getters has to move along with the class. That includes `DefaultAlarmInitializer` and its doc, `UpdateAlarmTransaction`, `AlarmTransaction`, `SetSongTransaction`, `SleepReminderService` and `AlarmEditPresenter`, plus anything else the compiler flags. In `UpdateAlarmTransaction` and `AlarmTransaction` the local argument names still use the old vocabulary. I rename only the calls, and I note that how those arguments are wired deserves a separate look.

The tests should pin the meaning, not just compile. `AppStartTest` should assert that the seeded alarm has `getShouldResumePlaying()` and `getUseDefaultRingtone()` both true and `h()` equal to 0. `BedtimeScreenTest` and `AlarmScreensTest` should check the resume and default-tone flags through the new getters after editing on screen. With that in place, a future swap of the two boolean columns would fail a test instead of slipping through.